The app-update test (J28) stops short of the real installation flow. After the newer APK downloads, it forces the "can request package installs" permission on the package manager, taps a generic button, and only checks that no "安装失败" toast appears. It should instead follow what a user actually does: tap "立即安装", agree to the "allow installs" prompt, come back from the settings page, and then confirm that the downloaded APK really reaches the system installer.

Right now the test uses Robolectric's shadowOf on the package manager and calls setCanRequestPackageInstalls(true) before tapping "btn". That skips the step where the app asks the user for install permission. It then taps "btn", waits 1000 ms, and asserts only that the texts do not include "toast: 安装失败". A missing failure toast says nothing about whether an install intent went out at all. I want the test to tap "立即安装" and then "确定" on the permission prompt, and let the device harness handle the settings round trip. The harness presumably stands for the phone's settings page, where the user allows installs from the app. It is one of the other files changing, and I still need to check how it behaves.

For the assertion I want the intent the app actually fires. The harness probably logs launched intents to System.out, so I capture stdout around the "确定" tap and the wait, restoring it in a finally block so a failure cannot leave stdout redirected. I decode the capture as UTF-8 because the output may contain Chinese. The test then checks that the capture contains the VIEW intent with a content URI from cn.com.crc.mlearning.fileprovider and the package-archive MIME type. That pins down the FileProvider hand-off, not a file:// URI. The shadowOf import is no longer needed; ByteArrayOutputStream and PrintStream are.